SpeedTestViewModel cannot be supplied to its screen through dependency injection, and its imports point at packages that no longer match where Resource and SpeedFormatter live. The view model should be injectable like the other view models and should read the current session id through the current DataStore API.

SpeedTestViewModel takes SharedPreferences, VpnRepository and DataStore in its constructor. Nothing marks it for Hilt, so the screen cannot get it from the graph the way the other view models are moving to. It also imports Resource from data and SpeedFormatter from util. The sibling view models are being pointed at resource.Resource and utils.*, so this file should follow and use the same packages. In pingSpeedTestResult it reads the session id with dataStore.getString("current_session_id").first(). The sibling view models switch to getFlow for string keys and to putString for writes, so I am changing this call to getFlow too.

I add @HiltViewModel and an @Inject constructor and keep the same three parameters. Hilt then needs bindings for each of them. The app module probably provides these already, since the new tests build the other view models from AppModule, but I still need to check that. Whatever obtains this view model should go through Hilt and not a hand-written factory. A test should build SpeedTestViewModel from the module-provided dependencies and check that pingSpeedTestResult reads the stored current_session_id.